Array-typed properties only work when they are declared as Object[]. Setting a long[] or Calendar[] field from text such as "1,2,3" fails, because the array built is not the field's type. Going through a setter that takes an array fails too, and writing a primitive array back to text fails on a cast. Conversion handlers should read and write arrays of any component type, primitive or object, through both fields and getter/setter pairs. The comma-joined text should round-trip as it already does for Object[]. Many beans use primitive arrays.

Today both setFromString variants split the text on commas and fill a plain Object[] with convertFromString results. For a field, fld.set then fails unless the field really is Object[]. A long[] cannot take an Object[] at all, and a Calendar[] field rejects it because Object[] is not a Calendar[]. For a setter, invoking with an Object[] has a second problem: the reflective invoke takes varargs, so the Object[] is spread into separate arguments instead of being passed as the one array parameter. The getAsString variants cast the field or getter result to Object[], which throws for int[] or long[].

The cause is the hard-coded Object[] in all four paths. I will build the array with Array.newInstance using cls.getComponentType() and fill it with Array.set. Array.set unwraps a boxed Long into a long[] slot, so each handler's existing convertFromString still fits unchanged. Holding the result as a plain Object also makes invoke treat it as the single argument. For writing, I keep the value as Object and walk it with Array.getLength and Array.get, which box primitive elements before they reach convertToString. Special-casing each primitive array type would repeat the same loop many times. The reflection helpers work for every component type in one path.

Edge cases need care. If convertFromString returns null for a primitive component, Array.set throws instead of storing null. The surrounding try probably catches that, but I should still check how it is reported. A null array on getAsString failed before and still fails, so that behaviour does not improve. The comma separator and split behaviour stay as they are. That includes trailing empty pieces being dropped, so "1,2," still yields two items.

The ConverterTool get methods also cast array results to (Object[]). They need the same relaxation, or reading a primitive array through the tool fails before any handler runs. For a test, I want LongConversionHandler on a public long[] field set from "1,2k,3". It should give {1, 2000, 3}, the tool's get should return that same array instance, and the field should write back as "1,2000,3". The same should hold through a setCounts(long[]) setter and a getCounts getter with "4,5".